The serializer for the ad "take part" banner model does not build against kotlinx.serialization. It names types the library does not have: its own serializer interface, string serializer, structure encoder and decoder, element deserializer, serializer-array holder and equality helper. So the banner model cannot be encoded or decoded. The serializer should compile against the real library and Kotlin runtime APIs, as the neighbouring DTO serializers are being brought to do. Its behaviour must not change: the same nine elements, the same nullable spacing fields, and the same default-skipping rules.

Right now AdTakePartBannerModelSerializer declares that it implements PluginSerializer. It reads the model's child serializers as a KSerializerArray[], and it hands StringElementSerializer.INSTANCE out for the string elements. Decoding goes through a StructureDecoder with casts to ElementDeserializer, and encoding goes through a StructureEncoder, with ObjectsUtil.equal comparing fields against their defaults. None of these resolve to anything in kotlinx.serialization or the Kotlin standard library, so the class cannot compile. The structure around them is sound, though: a descriptor, childSerializers, a decode loop with a seen-bit mask, and guarded writes in serialize.

The fix is to point each reference at the type the library actually provides. The class should implement GeneratedSerializer, because it already overrides childSerializers, and that is the method that interface adds on top of KSerializer. AdTakePartBannerModel.childSerializers is used through getValue() at indices 6 and 7, which is the shape of kotlin.Lazy, so the local array becomes Lazy[]. The string elements use StringSerializer.INSTANCE. beginStructure returns CompositeDecoder on a Decoder and CompositeEncoder on an Encoder, so those are the local types. The default comparisons become Intrinsics.areEqual, which is the null-tolerant equality Kotlin's == compiles to. The other serializers being fixed at the same time make the same substitutions (BasketDto, AllPurchasesOrdersResponseDto, the Superfast delivery option), and I want this file to read the same way.

I considered casting the spacing serializers to KSerializer in the decodeNullableSerializableElement calls, as the AllPurchasesOrdersResponse serializer does for its list element. The parameter type is DeserializationStrategy, however, and the BasketDto serializer casts to exactly that. I use DeserializationStrategy here because it states what the call needs and nothing more. Either cast works at runtime, since the lazy values are full serializers. In childSerializers the values at 6 and 7 still have to be KSerializer, because getNullable wraps them and the result goes into the returned array, so that cast stays.

On edge cases, the behaviour has to stay exactly as it is. Only indices 6 and 7 are nullable. The decoder passes the earlier topSpacing or bottomSpacing back in, so an element that appears twice is handled as before. The seen-mask bits 64 and 128 stay attached to those cases. The defaults compared in serialize must keep matching the model's own defaults: an empty slotId, the Russian title string, an empty screenName, a height of 245, a width of 148 and a page spacing of 8. Otherwise a value equal to a default would be dropped on write and come back wrong on read. Intrinsics.areEqual also copes with a null field, although these string fields are probably non-null.

Some things still need a look. IntElementSerializer remains in childSerializers, and I need to check whether it resolves or should become the library's int serializer as well. The encodeIntElement calls pass the index before the descriptor, which is not the order CompositeEncoder declares, so those calls need checking before this can build. I also need to confirm that AdTakePartBannerModel actually declares childSerializers as an array of Lazy, and that the imports left at the top cover every type now used.

A test should round-trip the model twice: once with every field at its default, and once with every field changed and both spacings set. Both cases should come back unchanged. It should also decode input where topSpacing and bottomSpacing are explicitly null or missing, check that childSerializers returns nine entries with nullable serializers only at positions 6 and 7, and check that encoding with defaults omits the default-valued elements unless the format asks for all of them.